On the My Artwork community screen, tapping a recent item whose content ID matches nothing in the loaded content list leaves the loading indicator spinning and the screen disabled for good. The user is stuck. When there is no match, the loading state and the disabled overlay should be cleared so the screen can be used again.

In the `onDataLoaded` callback of `DBManager.getContentData`, I loop over `contentList` and call `downloadImage` for the entry whose `getContentID()` equals `contentId`, then `break`. When nothing matches, the loop simply ends. Nothing resets the recent-item loading view, and nothing calls `removeDisableViewLayout` on the `ColoringDeskActivity`. Both were probably set before the fetch began, so the UI stays locked. The comment there even says no download starts in that case, but it leaves out the cleanup.

I'll change the `break` to `return`, so the matched path exits the callback as it does now and leaves cleanup to `downloadImage`. Code after the loop then runs only when there is no match. There it calls `showRecentItemLoadingView(false, -1)` and `removeDisableViewLayout()`. That is simpler than tracking a found flag. An empty `contentList` takes the same path. The error callback probably needs the same check. A test should feed a list with no matching ID and confirm the loading view hides and the disable layout is removed, and that a matching ID still goes only to `downloadImage`.